The shared wallpaper scene base class keeps its perspective camera in a protected field called `scene4`. That name says nothing about what the field holds, and subclasses such as the Mars renderer assign, configure and read it. This makes the render loop and the resize code hard to follow, because one has to remember that "scene4" means the camera. A similar vague name, `scene5`, sits on the Monument Valley wallpaper's directional light. Please give these fields names that describe what they are, with no change to rendering or behaviour, so that future work on the camera and lighting code is easier to review.

In the abstract WallpaperScene2 base class, the protected PerspectiveCamera field `scene4` is the one camera for the whole scene. It is handed to the Stars scene renderer when that renderer is built. Each frame it goes to renderScene, and its direction and position drive the userAlpha zoom along the view direction. It is then updated and passed to both `sceneRenderer.begin` and `shaderProvider.begin`. The field is protected because the MarsRenderer subclass builds it on resize: it creates it with a FOV computed from the aspect ratio, sets near and far, and adjusts fieldOfView in landscape. MarsRenderer also passes it to `updateStarsPositions`. Nothing in the name tells a reader any of this.

I'm renaming it to `camera`. It is a pure identifier rename, so every reference has to move together. In the base class that means the declaration, the Stars construction, and every use in the render method. In MarsRenderer it means every use in the resize path and the `updateStarsPositions` call. Because the field is protected, I should search the project for any other subclass of WallpaperScene2 that touches `scene4`. Any I miss will simply fail to compile, which is a safe way to fail, but I'd rather catch them on purpose. I also need to check that no subclass already declares its own `camera` field, since that would hide the inherited one without any error.

In the same pass I want to clean up MonumentValleyWallpaper. Its DirectionalLight `scene5` becomes `light`, which covers the setup code and the DyeParams constructor argument. That class also copies `this.camera` into a local `camera2` only to call `launcher.batch.begin`. Using `this.camera` directly removes the redundant local, and with it the now-unused PerspectiveCamera import. I'll keep `sceneRenderer`, `shaderProvider` and the rest as they are, because renaming more widely would mix concerns and enlarge the review.

There is no behavioural edge case, because evaluation order and values are identical. The only risks are a missed reference or a name clash. A compile of the whole project settles the first. A quick visual check of the Mars wallpaper in portrait and landscape, with zoom via userAlpha, and of the Monument Valley balloons and lighting should confirm that nothing moved. Any test would just pin down that the camera configured on resize is the same instance the render loop uses.